The settings view binding, like the other view-binding classes in the student app, is written against an interface and a lookup helper with unclear names, V.a_2 and V.b_2, instead of the standard AndroidX view binding library. This makes the bindings hard to read and ties them to helpers nobody recognises. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the library's own lookup. Fragments and activities can then treat them as ordinary view bindings, and behaviour must not change: the same fields are filled, and a missing view is still reported by its id.

SettingsBinding holds fifteen children of a layout whose root is a ScrollView. Most of them are NormalCellWithIcon rows. There are also a few TextViews and a TermsEntryView. The class declares that it implements V.a_2. Inside the bind logic, a labelled block named missingId sets viewId before each lookup. It then fetches the child with V.b_2.a(view, id), casts it, and breaks out of the block on null, so the failure can name the id that was not found. After the last lookup, the root is cast to ScrollView, which throws ClassCastException if the layout root is some other type.

The problem is only the two dependencies. The roles of V.a_2 and V.b_2 are unclear from their names. What they clearly stand for is the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. The other binding classes are to move to androidx.viewbinding as well, so these bindings should use it too. Then any code that expects a ViewBinding can accept them, and a reader can see at once what each lookup does.

I plan a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every V.b_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same view and the same R.id. I will write the names fully qualified at each use rather than adding imports. That keeps the edit inside the lines that already reference the old names and leaves the import block alone, which matters because the same edit goes into ScanBinding, FormBinding, ScrollFormBinding and more binding classes. A shared import or a common helper of my own would be tidier, but it would add a layer that the library already provides. I will leave everything else alone: the casts, the null checks, the order of the viewId assignments and the ScrollView cast.

I still need to confirm a few things. findChildViewById must return null for an absent id, as the old helper did here; otherwise the break-on-null pattern stops reporting missing views. It searches within the given root, so every id the bindings look up should sit below the root that is passed in. I also need to check that SettingsBinding, and each of the other bindings, provides getRoot with a return type that satisfies the AndroidX interface. If V.a_2 named its method differently, that method has to be renamed as well, or the class will not compile.

Beyond this class, every binding that implements V.a_2 or calls V.b_2 has to switch in the same way, so that no class depends on the old helpers. Once nothing references V.a_2 and V.b_2, they can probably be deleted, but I should search the whole project before doing that. The build must also declare the androidx.viewbinding dependency, directly or through view binding support in the module's Gradle configuration. Callers that hold these bindings through the V.a_2 type will need their declared type changed too.

A test should inflate the settings layout, bind it, and assert that each of the fifteen fields is non-null and carries its expected id. A second case should inflate a layout that lacks one of the ids, such as R.id.terms_entry, and check that binding fails and the failure names that id rather than the one looked up before it. A third case should confirm that a root other than a ScrollView still raises ClassCastException. Matching tests for the scan, form and scroll-form bindings would show that the substitution kept their behaviour as well.